Two school tests in the animal-and-school jobs test class build the same school by hand, line for line. Each one makes a room south-west of the townhall, puts two lecterns and a bookshelf in it and has the player place the school item. If the layout changes, for example to move a lectern or add a shelf, both copies have to be edited the same way, and a missed copy lets the tests quietly disagree. The setup should be written once, shared by both tests, and clearly documented as the standard school fixture. Test behaviour must not change.

Today teacherWorksInTheSchoolAndAChildLearnsThere and the J30b test both set up the school the same way. They fix a BlockPos at (-12, 0, 12) and call Play.room with size 6. They set lecterns at offsets (-1, 0, 3) and (1, 0, 3) and a bookshelf at (-2, 0, 5) with setBlockAndUpdate. Then they call Play.place with a ModItems.SCHOOL stack at that position. The only thing wrong is the copy. Nothing fails, but the two tests depend on the same geometry, and the teacher hire point at (-4, 0, 8) assumes the school sits where it does.

I will pull this into one private static helper, school(ServerPlayer player), next to the existing village(player) helper, and give it a short doc comment about the layout. It gets the level from player.serverLevel(), so the tests only pass the player, which is how village(player) is already called. I thought about passing the level and the position in as parameters. But both tests use the same fixed spot, and the hire positions depend on it, so a parameter would suggest a freedom the tests do not have.

The first test still needs the school's bounding box. It reads it from village.getStructure(StructureTypeEnum.SCHOOL) and not from the local position, so the helper does not need to return anything. After the change neither test uses the old local school variable. The level local in each test may still be used elsewhere in the test body, so I will leave it where it is. The blocks are placed in the same order as before: room, then furniture, then the school item. That matters if placing the structure scans for lecterns and shelves when it is created.

There is no new behaviour to test. What counts is that both tests still pass and keep asserting the same things: the teacher stays inside the school box, the child's intelligence grows in the J30 test, and /spawnBaby returns 1 in J30b. Running the class after the change is enough to show the extraction kept the fixture the same.